The remarks list adapter in the fragment package is being renamed to RemarkHelper across the project. LoadRemarksTask still imports and constructs the old RemarkAdapter class, so it no longer resolves and the build breaks. It needs to use the renamed class so the remarks list keeps working after loading.

LoadRemarksTask, once results arrive, stores the remark store's remarks on the activity, updates the feedback count text, and sets a new adapter built from the activity and its remarks on the list view. That adapter class has been renamed along with other list adapters. Its constructor still takes a Context and a List and still extends TwoLineAdapter. So the import and the constructor call here are simply stale references to a type that is gone.

The fix is a straight rename in two places, the import and the instantiation, with the arguments left as they are. I won't add an alias or keep a forwarding subclass under the old name, because RemarkTask and RemarkFragment already switch to the new name. Other places that still reference the old type probably need a search too. A compile of the module is the main check. After that, it's worth confirming that the remarks list still fills in and that the "共N条评论" count still shows.